The download worker still depends on the old DownloadRepository type from the repository package. The download dependency now belongs in the app domain layer, so the worker factory and the worker need to build and run against that domain type. Downloads must keep working unchanged.

ServiceFactory builds workers by id. Id 0 creates a ConfigSyncWorker with a ConfigStore from providerJ. Id 1 creates a DownloadWorker with whatever providerN yields, cast to repository.DownloadRepository, plus the ConfigStore. Any other id throws an AssertionError. DownloadWorker's constructor is switching its parameter to app.domain.Downloader. The worker keeps its internal name by importing Downloader as DownloadRepository. Once that happens, the factory's cast to the old type no longer matches the constructor, so the factory must import Downloader and cast to it instead.

I'm not adding an alias in the factory. Naming the domain type directly is clearer, and the alias in the worker only saves editing its body. providerN now has to supply an object that really is a Downloader. Otherwise the cast fails at run time rather than at compile time, so the module binding behind providerN probably needs a look. A test should create worker id 1 through the factory and check that the cast succeeds and a DownloadWorker comes back.